The process test base builds its own Spring application context and closes it itself, duplicating the setup the service tests already do. Process tests should share the service tests' context handling, so setup lives in one place and both kinds of tests run against the same environment.

Right now ProcessBasicTest extends TestCase directly. In setUp it creates a ClassPathXmlApplicationContext from "applicationContext.xml", and in tearDown it closes it. It then looks up "ProcessManager" from that context. This repeats what ServiceBasicTest probably already does, so there are two places that own context setup and they can drift apart. I'll make ProcessBasicTest extend ServiceBasicTest instead. Its setUp calls super.setUp() and then fetches the ProcessManager bean, and I drop the local context field and the tearDown override. Subclassing is less work than extracting a shared helper, and it also makes the service-test utilities available to process tests.

This only works if ServiceBasicTest exposes a `context` field that subclasses can reach, already has a type with getBean, fills it in its own setUp, and closes it in its own tearDown. I still need to confirm all of that. The TestCase and ClassPathXmlApplicationContext imports go away. A test should check that processManager is non-null after setUp and that runManageSecurityStructure still works.